The device info screen shows an "offline time" row for devices that are enabled, and leaves it out for devices that are disabled, which is backwards. It should show only for disabled devices. The screen's map view should also be torn down properly when the screen closes, so it does not keep holding resources.

In the code that builds the info list, the offline-time row, showing DateTimeUtil.getTime(info.getDisableTime()), is added when info.getIsEnable() == 1. A disable time only means something for a device that is not enabled, so the condition is inverted. I'll flip it to != 1. That also covers any other value of isEnable, not just 0. I should check how the backend encodes that field in case it can hold values other than 0 and 1. If getDisableTime can be empty for a disabled device, the formatting call probably still needs a look.

Separately, the activity holds a mapView but has no onDestroy override. The map view needs its owner's onDestroy forwarded to release its resources. I'll add an override that calls mapView.onDestroy() before super.onDestroy(). The other lifecycle calls, such as onResume and onPause, are probably already forwarded elsewhere, but I should confirm that. A test should check that an enabled device has no offline-time row, that a disabled device has one, and that closing the activity destroys the map view.